The brand screen tests check the activity each screen opens in a loose and repetitive way. Every check spells out the same class-name and extra assertions by hand, and each one looks only at the extra it cares about. So a stray "brand" on the search intent, or a stray "type" on the air remote intent, would go unnoticed. The search-box test types the same query twice. The phone-brand test never checks that the picker closes once a brand is chosen. I want shorter tests that pin the full intent and that close-after-pick behaviour.

Right now each navigation check in BrandScreensTest does the same three things inline. It pulls nextStartedActivity from the shadow, compares component.className to the expected class, and reads one or both extras. The search-row click checks only "type". The brand-row and phone-brand clicks check only "brand". The hot-brands test checks both, but only after a detour. It types "盒", asserts three results, clears the box, checks ll_hot is visible again, then types "盒" a second time just to click row 1. Nothing checks that the phone-brand picker finishes after a choice.

I'll pull the check into one private helper that takes the activity, the expected class, and the expected "type" and "brand" values, and always compares both extras. Where an extra should be absent I pass null. getStringExtra returns null for a missing key, so this turns "we don't look" into "it must not be there". That is the main gain over a helper that only checks the class. Before I rely on it, I need to confirm in the activities that the air remote intent really carries no "type" and the search intent no "brand". Otherwise the tightened tests will rightly fail and tell me something about the code rather than the test.

In the hot-brands test I'll click row 1 right after the first "盒" and check the intent goes to TvRemoteActivity with type "机顶盒" and brand "魔百盒". Then I clear the box and check ll_hot, dropping the second typing pass. This gives up the direct assertion that exactly three results appear. Getting "魔百盒" from row 1 still shows the filter narrowed to the right entries, and the empty-match and clearing checks stay. In the phone-brand test I'll add an isFinishing check on the air picker after the "格力" click, since that is behaviour worth pinning. The set-top-box part of that test stays as it is.

The MainActivity tests are being cleaned up at the same time. They destroy their controller after each test because the call page registers on a process-wide EventBus, and the back-press test sets lastBackPressTime directly instead of idling the looper. None of that touches this file. In the end each brand-screen test should state the destination class and both extras for every start, and the phone picker should be shown to finish.